In StatementProbe, the kind of JDBC call being recorded is passed around as bare integers (0, 1, 2), and the meaning of each value is not written down anywhere. Code such as `kind == 2` is hard to read and easy to get wrong. Every use should name the kind it means — plain statement, prepared statement, or batch — with no change in behaviour.

Right now `enterExecPrep` calls `startRecording` with a literal 1, and `exitExecPrep` calls `completeExecution` with a literal 1. The payload code checks `kind == 0` to decide whether the text goes through `prepareSqlText`. The completion path checks `kind == 2 && stmt != null` to decide whether to remove the `BatchState` from `jdbcContext.batchStates`. Nothing ties these numbers to their meaning, so a typo could quietly swap batch handling for prepared handling.

I'll replace these literals with STATEMENT_KIND, PREPARED_KIND and BATCH_KIND. Their values must stay exactly 0, 1 and 2, because other callers in this class probably still pass raw numbers. I need to check whether the constants already exist or still have to be added. I should also look for any remaining literal kinds, such as in the plain-statement and batch entry points, and convert them the same way. Since behaviour must not change, the existing probe tests should be enough. They need to confirm that statement SQL is still prepared, prepared-statement text passes through unchanged, and batch state is still cleared.